The app's response wrapper is imported from several different packages across features (net.response, resource.response, http.response, all named ApiResponse). The knowledge-point collection screen should use the shared core response bean, so every caller depends on a single response type.

Today the knowledge-point collect fragment imports ApiResponse from lib_core's net.response package. It observes viewModel.deleteKnowledgePoints(ids) with a ResultObserver typed on that class, and onSuccess reads the state, where only 200 counts as a delete that worked. Other screens import an ApiResponse from resource.response or http.response instead. So the same concept is spread over several classes, and code built on top of it cannot share a type. I want every caller on com.lormevio.lib_core.bean.BaseResponse. I could add aliases or adapters for each old package, but that keeps the split alive. I would rather retype the observers directly.

Here the work is small: swap the import and retype the ResultObserver and the onSuccess parameter. The body stays the same, and the toast and dismissLoadingDialog behaviour do not change. What I still need to check is that deleteKnowledgePoints in CollectViewModel returns LiveData of BaseResponse, and that BaseResponse offers getState. Otherwise this will not compile. A test should pin down that state 200 takes the success path and any other state shows the failure toast.